The restart lambda for CookScreen, like the other restart lambdas in the cook UI, passes its changed flags through an opaque helper, F.d_2.V. The flag adjustment should go through the Compose runtime's own helper for it, so the code is readable and consistent across the cook screens.

Right now CookScreenRestart's i method calls CookScreen again with the captured store, snapshot, client id, callbacks, the active value and the composer cast to F.r_2. For the flags it passes changed | 1 through F.d_2.V. What F.d_2.V does is unclear from its name. Another file in this package already calls a method named updateChangedFlags on F.d_2, which suggests that is probably what V is. I want every restart lambda to call updateChangedFlags on RecomposeScopeImplKt from androidx.compose.runtime directly. That makes the intent plain and removes the dependence on an odd alias. I still need to confirm that the runtime helper behaves the same as F.d_2.V, since CookScreen's skip logic relies on those bits.

This is one step in a wider sweep. PhotoItemRestart, ButtonSlotContent, RecomposeUpdate, CookSectionRestart, ContentRecomposeUpdate, CookEditorContent, ScreenLambda and SettingsScreenWrapper need the same swap. Most of them also need the import, and RecomposeUpdate uses the fully qualified name. The low bit is still set before the call. A test should check that a recomposition of CookScreen still receives changed | 1 after the update, so the arguments still count as forced.